The object permission panel offers only Public or a group for read, write and release/delete, so users cannot make an object private. Private should be offered alongside the others for all three, and it should apply and save like any other choice.

Today the detail panel lays out only the Public radio button and the Group button with its combo box under each of the read, write and release/delete headings. Each button group holds just those two buttons, with Public selected by default. The Private buttons probably already have getters such as getReadPrivateRB, but they are never added to the panel or to a group. So they cannot be seen, and they would not be mutually exclusive with the other choices. The fix is to place each Private button between Public and Group, using the same L=L;T=B stacking, and to add it to the matching ButtonGroup. Group stays anchored to the button above it, so the layout follows.

While in this code, I also make the catch block that calls handleException return. Otherwise it falls through to the code after the try even though the step failed.

The test should check that getReadPrivateRB's parent is the detail panel. It should then select Private for Read and Write, run doApplyAll and doSave, and confirm that both permissionRead and permission are stored as "Private".